The app's internal "kickout" and "rate" notifications are sent as ordinary system broadcasts, even though only our own screens listen for them. They should stay inside the app's process. The test suite must still deliver them correctly, with every test starting clean.

Today User sends "kickout", and RateReceiver re-sends "rate", through context.sendBroadcast with the package set. LimopediaBaseActivity registers for both with registerReceiver. I am moving all of these onto LocalBroadcastManager so the intents never leave the process. Any other sender or receiver of these actions probably has to move too, and I still need to look for them.

The catch is in the tests. LocalBroadcastManager is a static singleton that holds the context it was first created with. Robolectric builds a fresh application for each test, so a cached instance would carry the previous test's application and receivers. Unregistering receivers in teardown would not fix the stale context. In the StandIns setup I therefore clear the private static mInstance with ReflectionHelpers, so each test gets its own manager. That relies on the field name, which is worth checking against the support library version we use. Delivery goes through a main-looper handler, so tests with a paused looper may need to idle it. Tests should pin down that a kicked-out user's open activities receive "kickout", and that a resumed activity gets "rate".